The account screen in the new navigation shows only the sign-in and sign-out controls, upgrade prompt and messages. A signed-in user gets no summary of who they are signed in as: no initials, name, e-mail or plan badge at the top. The screen should open with that identity header when a user is signed in. This lets people confirm the account and plan at a glance.

Right now `AccountRoute` casts `user` to `User?`, triggers `onReload()` once through `LaunchedEffect(Unit)`, and then hands everything straight to `SideSheetHelper.accountSection`. That section has the controls but no identity header. The header I want already exists as `UsageCardContent` from the bandwidth UI. In its account mode it draws initials, name, e-mail and the plan badge. I'd rather reuse that than build a second header that would drift from the first. It is used as a function that returns a composable, so here I invoke its result directly with `currentComposer` and 0. That needs `currentComposer` to be imported or otherwise reachable in this file, which I should check.

The layout is a `Column` filling the size. The header sits first, in a `Box` with 20dp side padding and 16dp top padding, and `accountSection` follows unchanged with the same arguments and the same unchecked cast. I show the header only when `signedIn` is true and `account` is non-null, so a signed-out or still-loading state doesn't render an empty card. A null e-mail falls back to an empty string, the same as for the section. I also need to confirm that `accountSection` still lays out well inside a `Column`, since it may have assumed it fills the whole route. A test should check three cases: the header is present when signed in with a user, it is absent when signed out, and it is absent when the user is null.